The study adapters and similar view holders cast the result of view lookups to ImageView even though the lookup already returns the right type. These redundant casts and the imports that exist only for them clutter the code and raise lint warnings. They should go, with no change in behaviour.

In LiveCourseAdapter.convert, the code wraps holder.getView(R.id.item_live_iv) in an explicit (ImageView) cast before passing it to GlideUtils.setImage. The android.widget.ImageView import exists only for that cast. ViewHolder.getView is probably declared generic, so the compiler can infer ImageView from the setImage parameter, which makes the cast redundant. I still need to confirm that signature. If it returns plain View, dropping the cast will not compile. I could suppress the warning instead, but removing the cast and the now-unused import is cleaner.

The same pattern appears in CourseHomeAdapter, CourseAdapter, CommentAdapter, ChatAdapter and the BannerViewHolder findViewById call. findViewById relies on the generic form from compileSdk 26, so I will clean those up together. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException, now at the compiler-inserted cast. A successful build plus a check that the live course image still loads is enough to confirm this.